The ScoreListAdapter row binding calls one-letter helper methods on Utils that say nothing about what they do, and the binding class has no unbind() even though it implements Unbinder. Lookups should read as the required-view calls they are, with the same view IDs and error labels, and unbinding should release the held view holder.

Today the ScoreListAdapter$ViewHolder_ViewBinding constructor fills title, author, image, more, vipFlag and openSheetButton through Utils.a. The overloads differ only by argument count. With a class argument they act as a typed lookup, and without one as a plain View lookup. The class stores target but never clears it, because there is no unbind() to satisfy Unbinder. I'm switching to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for more and openSheetButton. I keep every R.id and every "field '…'" label exactly as it is, so any error text stays the same. unbind() only needs to null out target. It could also clear the fields, but I'll keep it consistent with VipProductAdapter's binding, which gets the same treatment.

The other pieces have to move in step. ViewHolder's @BindView annotations need their IDs, and ButterKnife.a becomes ButterKnife.bind. The DisplayImageOptions builder chain needs its readable names while keeping the same drawables, caching, scale type and RGB_565. The UserAccountActivity and UserInfoFragment bindings need doClick on DebouncingOnClickListener. A test should inflate a row, check that every field resolves to the right view type, and check that unbind() leaves target null.